Several identifiers and doc comments in the generator code are misspelled. The file that holds the `DataTypeCategory` enum has the parameter `xfrmCahce`, the local `portInterfceMapping`, and `deleationSwConnector` in a Javadoc reference. Related files have `existingParition`, `signalSgroup`, `arryElementTypeName` and `expecedArrayElementTypeName`. The typos make the code harder to read and search, and they weaken the Javadoc. A doc comment that names a parameter that does not exist is misleading. The spellings should be fixed everywhere they occur. Behaviour, public signatures and generated output must stay exactly the same.

`getConnectorToOutermostComposition` takes a `Cache` named `xfrmCahce` and iterates `xfrmCahce.getDelegationSwConnectors()` to find the first connector for which `isConnectorValid(connector, innerPort)` holds. Its Javadoc `@param` uses the same misspelling, so the two agree but both are wrong. Further down, the doc comment for the connector check says `{@code deleationSwConnector}`, while its own `@param` tag names `delegationSwConnector`. That mismatch is the one place where the typo confuses the reader rather than just looking sloppy. In `getDataPrototypeElementFromMapping`, the result of `connector.getMapping()` goes into a local `portInterfceMapping`. That local is then checked against `IVariableAndParameterInterfaceMapping` and `IClientServerInterfaceMapping`, and cast in each branch.

The fix is a pure rename of parameters, locals and comment text. None of these names are part of any method signature that callers bind to: Java call sites pass arguments by position, and locals are invisible outside the method. So I don't need to touch callers. Everything is scoped to a single method body, so renaming every occurrence is mechanical. I must make sure I catch every use in both branches, including the cast inside `Optional.ofNullable`. If I miss one, it won't compile, which at least makes a partial rename obvious.

I'm doing the same sweep in the sibling files in the same pass, so the cleanup is consistent rather than piecemeal. `PartitionHandler.addElementToPartition` gets `existingParition` → `existingPartition`. `EndToEndTransformationComSpecPropsRetriever` gets the private method parameter `signalSgroup` → `signalGroup`. `RecordWithOptionalElementsFactory` gets `arryElementTypeName` and `expecedArrayElementTypeName`, both of which are passed into the `INVALID_ARRAY_ELEMENT_DATA_TYPE_OF_AVAILABILITY_BITFIELD` status. There the order of arguments must stay exactly as it is, so the status message content doesn't change.

I considered whether a wider renaming, for example of the `xfrm` prefix, belongs here. It doesn't: it isn't a misspelling, and changing it would widen the scope for no gain. I also considered leaving the Javadoc alone, but the mismatched `{@code}` reference is precisely the kind of thing readers trip over, so it's in scope. The comment "this is diffent than innerPort" in the same method has another typo. I could fix it too, but I'll keep to the identified names unless I'm already editing that spot.

No new tests are needed for a rename. The existing tests around connector lookup, data prototype mapping extraction, partition handling and the availability-bitfield validation should pass unchanged. The validation test in particular should confirm that the status still carries the actual and expected type names in the same positions. A compile of the whole project confirms that no stale code reference to an old name remains.